The use-case factory for the time-unit module stores its dependencies under misleading names. The provider of a ThreadExecutor is called sessionRepositoryProvider, and the provider of a PostExecutionThread is called preferenceStoreProvider. Neither a session repository nor a preference store is involved. Anyone reading the constructor, the static create method or provide() is pointed at the wrong collaborators, and several sibling use-case factories have the same problem. I want the names to say what each provider supplies. Behaviour must stay exactly the same: same parameter order, same assertions and the same null check in provide().

TimeUnitUseCaseFactory holds a TimeUnitModule and three providers. The ThreadExecutor provider is named sessionRepositoryProvider, the PostExecutionThread provider is named preferenceStoreProvider, and repositoryProvider supplies the ObservableFactory. The constructor asserts each one is non-null and stores it. The static create forwards to the constructor. provide() resolves the three providers in order, passes them to module.provideTimeUnitUseCase, and rejects a null result. The types are correct; only the names are wrong. They look like leftovers from a factory with different collaborators, and the same pair of wrong names appears in ApprovalDetailUseCaseFactory, DomainUseCaseFactory and DomainPolicyUseCaseFactory.

I'll rename the two providers to threadExecutorProvider and postExecutionThreadProvider everywhere they occur: the field declarations, the constructor parameters, the assertions and assignments, the create signature and its forwarding call, and the two get() calls in provide(). repositoryProvider is accurate and stays as it is. I'm keeping the change to names only, and not touching the assertion style or the null check, so the rename is trivially reviewable. The sibling factories get the identical rename so the family stays consistent.

Java call sites bind by position, not by parameter name, so callers of the constructor or create need no edits. The parameter order stays ThreadExecutor, PostExecutionThread, ObservableFactory, matching what provideTimeUnitUseCase expects. The one thing I need to watch is missing a reference, which would fail to compile, so the build itself is the main check. If there is a test, it should pin down two things: provide() passes the executor, the post-execution thread and the observable factory to the module in that order, and a null from the module is still rejected.